The volume panel's listener classes have swapped meanings. VolumeRingListener sets the music stream, VolumeMusicListener sets the ring stream, and setupVolumeBars crosses them back so the bars still behave. Each listener should set the stream its name says, so the code can be read without tracing the swap.

Right now VolumeRingListener.onProgressChanged calls setStreamVolume on STREAM_MUSIC, and its doc comment admits the mismatch. setupVolumeBars in ScreenSettings then attaches it to the music bar. The paired VolumeMusicListener does the reverse, so the behaviour is correct only because two mistakes cancel out. I could keep the classes as they are and only rename them, but having each class write its own stream and each bar get the listener with the matching name reads more directly. That means changing the stream constant here and in VolumeMusicListener, fixing both doc comments, and swapping which listener sbRing and sbMusic receive in setupVolumeBars. The flags FLAG_PLAY_SOUND | FLAG_SHOW_UI stay the same.

Because a half-done change would send a bar to the wrong stream, all three edits have to land together. A test should check that moving the ring bar changes only STREAM_RING and moving the music bar changes only STREAM_MUSIC. I am also renaming similarly misleading names nearby in the same pass: cycleScreenTimeout, toggleBubbles and isCameraAvailable, along with their callers.